Several calls in the Android code use bare numbers where the platform provides named constants, such as the mode passed to getSharedPreferences and the API level thresholds. These are hard to read and easy to get wrong. Replace them with the named constants, with no change in behaviour.

In ThirdSDK.getUUID, the code reads the stored id through getSharedPreferences(SPNAME, 0) and then opens the same preferences again with 0 to write a fresh UUID when the stored value is empty. The 0 stands for Context.MODE_PRIVATE. Writing the constant makes the intent clear, and because the value is identical, the read, the empty-string check and the synchronous commit all behave exactly as before. I'm not changing how getUUID works, only how the mode is spelled at both call sites.

The same cleanup applies elsewhere. WebActivity's "userInfo" preference calls need Context.MODE_PRIVATE, which means adding the Context import there. The SDK_INT comparisons against 28 and 22 become Build.VERSION_CODES.P and LOLLIPOP_MR1, keeping the same operators. ThirdSDK probably already imports Context, but I'll check. No new tests are needed. The existing UUID persistence behaviour should still pass: an empty stored value gets replaced and saved, and a non-empty one is returned as it is.